In ThemeColorizer, the reflection helpers that reach into View internals use opaque single-letter local names such as m and b. The same letter m stands for an int of flags in one method and for a Field in another. That makes these fragile reflection paths harder to read and review than they need to be. I'd like the locals in the drawn-flag helper, applyButtonFilter and the SeekBar thumb handling renamed to say what they hold. Behaviour must stay exactly the same.

The drawn-flag code looks up View's private mPrivateFlags field and reads its int value into a local called m. It ORs in getDrawnFlag(), writes the value back and then invalidates the view. applyButtonFilter picks a Field named b: mButtonDrawable for a CompoundButton, mCheckMarkDrawable for a CheckedTextView. It reads the Drawable out as bd and passes it to setDrawableFilter. The SeekBar branch fetches AbsSeekBar's mThumb into a Field called m and the drawable into ind. Nothing is broken here. The problem is readability: m means an int in one place and a Field in another, and ind suggests "indicator" when the object is really the seek bar thumb.

I rename only the locals: flags for the int, drawableField for the chosen button or checkmark field, and mThumb and thumb in the SeekBar branch. Naming the Field local mThumb, after the field it reflects, keeps the string lookup and the variable visibly tied together. I leave bd as it is because its meaning is already clear next to drawableField. I keep every field name string, null check, setAccessible call and catch block as it is, because the reflection targets must not change. I don't extract a shared reflection helper, even though the methods follow the same pattern. That would change structure and exception handling, which goes beyond a naming cleanup.

All of these are method-local variables, so no callers or other files are affected. No new test is strictly needed. Any existing test that checks that button drawables and seek bar thumbs get their filter set, and that the drawn flag gets set, should still pass unchanged.